The image-loading helpers for flags, headshots and pictures are free functions that take the target view as their first argument. Call sites read awkwardly and make it easy to mix up arguments. Loading should read as an operation on the view itself, and it should stay consistent across every screen that shows images.

Today every screen calls top-level helpers such as loadFlagPictureToImageView(view, code), loadHeadShotPictureToImageView(view, url), loadPictureToImageViewWithDefaultPlaceHolder and loadPictureToImageViewTransition, passing the view first. In PlayerInfoActivity, countryFlagView gets info.nationCode this way, and headshotView gets the base ITF URL joined with headShotUrl. I want to turn these helpers into extension functions on the view, so each call becomes countryFlagView.loadFlagPictureToImageView(info.nationCode). I am not adding wrapper overloads next to the old signatures, because two ways to make the same call would drift apart.

The flag helper also has a variant with a size and a "drawable_left" mode, and GroupPoolResultsPoItem calls it on a TextView. So its receiver probably has to be View or something wide enough to cover both ImageView and TextView, and I need to check the helper's body for that. The string concatenation with a nullable config stays as it is. Every caller has to move together: the panels, adapters, item views, fragments, and any files not listed here. I see no behaviour change, so a build that compiles plus a check that flags and headshots still render should cover it.